The three-argument composable lambdas in this module are typed as a project-local ComposableFunction3 instead of Kotlin's own three-argument function interface. Components like CollapsibleRowContent, FlaggedContentRenderer, CallbackLambda, FilteredListContent, ChannelSink and SliderTrackDrawer each declare their slot and callback fields with it. That keeps them from taking ordinary Kotlin lambdas and from interoperating with Compose and coroutine APIs that expect the standard type. All these slots and callbacks should accept the standard Kotlin three-argument function type, and rendering behaviour should not change.

In CollapsibleRowContent the onClick and trailing fields are typed ComposableFunction3 and are passed in through the constructor. In the render body, trailing is read into a local and null-checked. If it is non-null, the trailing content is drawn; if it is null and showArrow is set, the arrow is drawn instead. Nothing here needs a method beyond the three-argument invoke, so the custom interface adds nothing. It only splits the type system away from kotlin.jvm.functions.Function3, which the rest of the Kotlin runtime and Compose hand around.

The cleanest fix is to retype every use to Function3 rather than making ComposableFunction3 extend Function3. An extending interface would still force callers to build the custom type, and casts such as the (ComposableFunction3) one in CompositionLambda's wrapFlow call would still be needed. In this file that means importing Function3, changing the two fields, the two matching constructor parameters and the local used for the trailing check. The local can keep its name, and the precedence logic of trailing over arrow stays exactly as it is.

The same retyping has to land everywhere the type appears. That covers FlaggedContentRenderer, CallbackLambda, FilteredListContent and CompositionLambda, which both implement it. It also covers ChannelSink's openStream and writeTo, and SliderTrackDrawer. Whatever builds these objects, and helpers like expandableDetailSection and wrapFlow, probably need their signatures checked as well. A test should confirm that CollapsibleRowContent still renders the trailing slot when one is given, and renders the arrow only when trailing is null and showArrow is true.